The subscription result message and its Parlay base message use vague field names such as label, code, subscriberId, targetId and count. These names do not match what the gateway actually exchanges: a streaming/sequence number and a result code. The fields should carry their protocol meanings so that code building or reading these messages is clear. The serialized form should stay consistent between writer and reader.

SubscriptionLabel currently holds a String called label and an int called code. writeExternal writes the string through ObjectWriter.writeSerialized and then the int, and readExternal reads them back in the same order. finalize clears only the string. In practice the string is the streamingNo that correlates a response with its request, and the int is a resultCode. The base message is being renamed along the same lines, with subscriberId becoming userId, targetId becoming streamingNo, and so on. Keeping label and code here would leave two names for one concept across the hierarchy.

I am renaming the fields rather than adding accessors over the old names. Both are public fields, so callers use them directly, and aliases would only keep the confusion alive. The stream order and types do not change: a serialized String followed by an int. Only the names change, so readExternal still mirrors writeExternal. Every caller that touches label or code must be updated, and I still need to search the project for them. A round-trip test should write a message with a streamingNo and a resultCode, read it back, and check that both values match. Because the base class now serializes more fields, the test should also cover its fields ahead of the subclass fields.